The switch widget in the Prism Compose library calls the Material3 switch and builds its check and close icon paths through short, unclear names such as `b6_2`, `d_2` and single-letter methods like `f`, `d`, `e` and `b`. Nobody can tell from the code which composable is drawn or what each path step does, so reviewing or changing the icons is guesswork. The file should use the named Compose switch and vector-path APIs, and the preview should reach its composable singleton by its real accessor. Rendering and behaviour must stay exactly the same.

Right now `ZMPrismSwitch` calls `b6_2.a(...)` with the checked state, the change callback, a modifier sized through `o2.f_2.b(52, 32)`, an optional thumb icon lambda, the enabled flag, the variation colours, a null slot and the composer. The packed mask is `(dirty & 14) | (dirty & 112) | ((dirty << 3) & 57344)` and the defaults value is 64. That argument order matches the Material3 `Switch` composable, and `b6_2` is imported from `androidx.compose.material3`. So the first step is to call `SwitchKt.Switch` directly. I keep every argument and both masks exactly as they are, because the comment above the call explains how the enabled slot moves from bits 9-11 to 12-14. Renaming the callee must not change that math.

The thumb icon lambda builds one of two vector images on first use and caches it, in `o0.a_2.a` for the check and `b_2.a` for the close mark. The local is typed as `c_2`, but what `builder.e()` returns is an image vector, so I type the local as `ImageVector`. The two cache fields it is written into have to accept that type, and that still needs a look before I rely on it.

The path is built with a `d_2` instance. Reading the coordinates makes the mapping clear. The first call after construction always starts a subpath, so `f` is a move-to. `d` takes absolute coordinates, so it is a line-to. `e` takes small signed deltas like `-1.42F, 1.41F`, so it is a relative line. `b` ends each shape, so it is a close. The field `a` is then handed to `c_2.a_2.c` together with the builder and fill, which means it is the node list. That is exactly Compose's `PathBuilder` with `moveTo`, `lineTo`, `lineToRelative`, `close` and `getNodes()`. I use that type instead of wrapping `d_2` in a helper with nicer names, because a helper would add a layer without removing the unclear type. I keep `c_2.a_2.c`, the `m0_2` fill and `s_2.c` as they are. Renaming those is a separate step and isn't needed to make the path readable.

Sibling icon lambdas in the bottom sheet code build their paths the same way and get the same switch to `PathBuilder`. Some of them still call single-letter methods like `a`, `c` and `g` for curves and horizontal or vertical lines. Those calls need checking so they still resolve once the receiver type changes. Whatever `c_2.a_2.c` declares for its node parameter also has to match the list that `getNodes()` returns.

The preview passes `ComposableSingletons$ZMPrismSwitchKt.INSTANCE.getComposableLambda()` to `ZMPrismTheme`. The singleton holder probably exposes its instance as `instance` rather than `INSTANCE`, so I point the call there. I'll confirm the field name in that class. The preview's skip logic and the `54, 0` arguments stay as they are.

A test should render the switch checked and unchecked with `showIcon` on and compare the result against the current output. The check path should still go 9,16.17 to 4.83,12, then relative -1.42,1.41, and on through 9,19 and 21,7 before closing. The close path should still pass through its twelve line points and end back at 19,6.41. The test should also confirm that the switch sits in a 52 by 32 box, that no icon is drawn when `showIcon` is false, and that toggling still calls `onCheckedChange` with the enabled flag honoured.